The consumption-records test only checks the happy path. It scrolls to the bottom and expects the next page to append, then pulls to refresh without first returning to the top of the list. Nothing checks what a user sees when loading the next page fails: the list should stay as it was, and pulling up again once the network is back should append the page. The refresh step should also start from the top of the list, the way a real user would pull. The test should cover both paths so a broken retry or refresh is caught.

Today the test opens the consumption screen and checks 10 rows with "第七号列车 第三章" first. It scrolls the RecyclerView by 10000, advances 100 ms, and asserts 11 rows. Later, after `Mine.read(uid, "1005", 3)`, it writes out an inline sequence of down, move, move and up events from y 20 to 400 on `fragment_consumption_refresh`, advances 500 ms, and expects 10 rows headed by "第四章". The list is still scrolled to the bottom at that point, so the pull-to-refresh begins from a position a real finger could not refresh from. The failure path of load-more is never exercised.

I'll break the "consume" path with `Mine.breakPaths` before the scroll. That way the automatic load-more fails, and I assert the count stays at 10. Then I restore the network with `AppHarness.connect()` and pull upward on the refresh layout, from 400 to 20. I expect the retry to append the page and give 11 rows. The retry counts only if that request succeeds after the break is lifted. For the refresh, I scroll back up by 10000 first, then pull down from 20 to 400, keeping the existing 10-row and "第四章" assertions.

The gesture now runs in two places with opposite directions. Copying the four-event loop twice would be noisy, so I'll move it into the shared `Mine` object as one drag helper. It takes a view and the start and end y. It sends down, a move to the midpoint, a move to the end and up, all at x 100, then advances 500 ms. The inline version used fixed moves at 150 and 400, so the midpoint step is a small change in shape, but probably not one that matters. The helper leaves the inline `SystemClock` and `MotionEvent` use behind, and the `Shadows.shadowOf` import looks no longer needed. I still need to confirm nothing else in the file relies on it.